The supplier's purchase-order test only checks the first material, "马可波罗 客厅地砖". It never checks that the last row of the materials list, "东鹏 卫生间墙砖", is shown. A layout that clips or fails to show rows lower in the list would pass unnoticed. The test should run on a screen tall enough to hold the whole list and fail if that last row is missing.

Today aSupplierConfirmsAnOrderFromTheListAndTheListShowsIt opens the details screen from SupplierHomeActivity. It waits for "马可波罗 客厅地砖" and checks the "待确认订单" status, then goes on to confirm the order. The name says "the list shows it", but the test never looks at the rest of the list. With Robolectric's default screen size, a row further down may lie below the first screen and never get laid out. So asserting on it directly could fail for reasons that have nothing to do with the app.

I'll give the test a tall screen with @Config(qualifiers = "h1000dp"), which needs the org.robolectric.annotation.Config import. On that screen the materials list probably sits entirely within the first screen. Then I can assert that Screens.texts(details) contains "东鹏 卫生间墙砖", which I take to be the last material. I won't scroll the RecyclerView, because that would hide whether rows actually show. A short comment on the test will say why the height is set. The rest of the confirm flow stays as it is.